Reading a user's admin roles with search criteria does not work properly today. The criteria's filter values never reach the query, and an OR in the criteria can pull in roles the user does not hold. It should return only those of the user's own roles that match the criteria.

Right now getAdminRolesForUser builds its where clause with buildSearchWhereClause(criteria, null). It drops that clause unwrapped into GET_ADMIN_ROLES_FOR_USER_WITH_WHERE_CLAUSE and runs the query with only the arguments from getArgsForAdminRolesQuery. Two things break. The clause probably refers to placeholders like #param0, yet no value is ever collected or bound for them. And an OR sitting next to the query's own user-role condition binds with the wrong precedence, so one side of the OR can escape the user filter.

My fix is to pass a list to buildSearchWhereClause and gather the values. I wrap the clause in parentheses. Then I register param0, param1 and so on as query arguments, appended after the query's own arguments, and add the values to args in that same order. The parentheses are simpler than restructuring the custom query. Whether the query template tolerates the wrapped clause still needs a look.

The test should pin two cases. An exact role_name match returns SYSTEM_ADMINISTRATOR for user "1". An OR of two names, one of them SYSTEM_ADMINISTRATOR, returns nothing for a user with no roles.